`ListFilters.removeMatching` returns a boolean saying whether anything was removed. The method should simply remove the items the predicate answers TRUE for, front to back, and return nothing. That keeps its contract to the one thing it is meant to do.

Today `removeMatching` walks the list with an iterator and asks the predicate about each element in order. It removes the element when the answer equals `Boolean.TRUE`, and it sets a `removed` flag so it can return true if anything went. I want the method to return void. The flag and its bookkeeping go, and the loop collapses to a single conditional `it.remove()`. The order of predicate calls stays front to back. The test stays `Boolean.TRUE.equals`, so a null or non-Boolean answer keeps the element, as it does now.

Changing the return type breaks any caller that reads the result. So I still need to search the project for uses of `removeMatching` and make sure none of them depend on the boolean. Any that do need adjusting.

A test should pin down three things. Only the elements the predicate answers TRUE for are removed. The predicate is invoked once per element, in list order. Elements that get a non-TRUE answer, including null, remain.